The "More" screen's menu action and its helper lambdas store their captured references in fields named like this$0, $ownerProducer, $this_viewModel, $item and authViewModel$delegate. These names say nothing about what is held. That makes the fragment's logout, login and partner-link paths hard to read and hard to review. Each field should say what it holds: the fragment, the owner producer, the nav item, the view model. Behaviour must stay exactly the same.

MoreMenuAction holds an actionId and a receiver typed as Object in this$0. For id 0 it launches LoginActivity with a toolbar intent. For id 1 it pulls the UserViewModel out of MoreFragment's authViewModel$delegate lazy and calls userRepository.logOut(). For id 2 it opens the partner link from the menu_partner_link string. Any other id throws. The receiver is always cast to MoreFragment, so I'm renaming the field to moreFragment. I'll keep it as Object so the constructor signature and the casts don't change; only the name moves. Changing the type would touch callers, and that's beyond a rename.

The logout branch reaches into the fragment's field directly, so MoreFragment's authViewModel$delegate has to become authViewModel at the same moment. The same goes for menuItems$delegate, which becomes menuItems. I'm also dropping MoreFragment's unused ZERO constant, though other code still needs a grep for it first. The same naming cleanup applies to AuthViewModelProvider, ViewModelStoreFactory and NavigationItemClickListener. NavigationItemAction reads listener.$item, so it has to follow the rename. MoreFragment also has a comment pointing at MoreMenuAction's branches that needs the new wording. These are all public fields, so I'll search the project for any other reader of the old names. A test should pin down that ids 0, 1 and 2 still reach login, logout and the partner link. It should also confirm that an unknown id still throws.